ToolCallRenderer draws the label-based UI pieces for tool calls, but it is written against a project-local two-argument interface with a `combine` method and a set of unclear type and method names for the composer, the base modifier, the unit value and the default fill type. Because of that it cannot be handed to anything expecting a standard Kotlin two-argument function, and it is hard to read or check against Compose. It should behave as an ordinary Compose content lambda built on the real runtime types. Every variant must keep drawing exactly what it draws today.

Today the class implements BinaryOperation and overrides combine(firstValue, secondValue). Each branch casts firstValue to xw1 and casts secondValue to Integer. Most branches guard their drawing with composer.S(bit0, lowTwoBits != 2) and call composer.V() when that returns false. Theme values come through composer.j(x86.a) or j(fh0.a). The base modifier is wk3.b, the returned value is na6.a, and the two vector builders in case 15 read their fill type from xd6.a. From how these are used, they are the composer, its skip-and-consume calls, the modifier companion, Unit and the default fill type. Under these names the class does not fit Compose's function-typed slots, and nobody can read it against the Compose documentation.

I want ToolCallRenderer to implement kotlin.jvm.functions.Function2 and override invoke with the same two Object parameters. The locals and casts become Composer, Modifier.Companion and kotlin.Unit.INSTANCE. S becomes shouldExecute, V becomes skipToGroupEnd, j becomes consume, and xd6.a becomes VectorKt.getDefaultFillType(). In case 15 the icon local becomes ImageVector. I will keep the remaining unclear helpers (qv5.b, dw4, gg5, tw5, v86 and the rest) as they are, because renaming them all at once would widen the change far beyond what is needed to make the class a proper Function2. I could keep BinaryOperation and add a small adapter, but that leaves two names for the same lambda, and the sibling classes (SectionContentLambda, SettingsScreenLambda, ActionIconLambda) are moving straight to Function2 as well. Doing the same here keeps them consistent.

The easy mistake is argument order. S takes the flag bit first and the boolean second, but shouldExecute takes the boolean first and the bit second. Every guard has to be rewritten as shouldExecute((i & 3) != 2, i & 1). Case 3 writes the mask as 3 & i and case 13 writes the bit as i10 & 1, so a mechanical search would probably miss those two spellings. I must keep the values exactly as they are and only swap their positions. The class comment also says caseIndex selects the branch in combine, so that text should say invoke.

Cases 1, 4, 7 and 12 never call S. They only call getClass() on the Integer and pass the label on with ze2.N(1), so they only need the new composer type. The local reassignments of label in cases 13 and 16 stay local, and this.label stays final. The default branch still catches negative values and values above 20. Case 15 assigns icon from cached fields such as jf2.k, so those fields probably need to be typed as ImageVector for the assignment to compile, and I still need to check that. The imports the class needs are Function2, VectorKt, ImageVector, Composer and Modifier.

Callers that currently call combine on this class, or hold it as BinaryOperation, need a look, since they have to go through invoke or Function2 instead. The other lambda classes are being changed the same way alongside this one.

A test should check that for a changed value of 2 the composer receives shouldExecute(false, 0), skipToGroupEnd is called and nothing is drawn. For 3 it should receive shouldExecute(true, 1) and draw. For 0 it should receive shouldExecute(true, 0). These checks are worth covering in case 13, where the bit expression is written in the other order. The test should also confirm that invoke returns kotlin.Unit.INSTANCE, that cases 1, 4, 7 and 12 never call shouldExecute, and that a non-Composer first argument still throws ClassCastException.